The iHeartRadio screen tests do not cover deleting a favourite station. Nothing checks that when the Favorites grid is in edit mode and a favourite's remove button is tapped, the station is deleted on the speaker and the grid stops showing it. Such a test is wanted so that this removal path does not break unnoticed.

The existing iHeartRadio screen tests start the app through ServicePages with a country and a scenario name, open the service and await visible text; they also use a touch helper that builds MotionEvents for dragging cells. None of them exercises the remove button. I want a test that starts a fresh "iheart-delete" scenario with a signed-in user and two presets, "is1" and "is2". It should open Favorites, wait for "Smooth FM", then enter edit mode through option_button_edit. I assume "Smooth FM" is the station for is1 and that it lands in the first cell, but the fixtures still need a look to confirm that.

I click the first cell's remove_favorite_item directly, taking it from DragAndDropGridView's getChildAt(0) rather than searching by text, because the remove control has no label. The assertion needs both halves in a single await. The speaker fake must record "is1" under deleted.iHeartRadio, and "Smooth FM" must no longer be shown. That way the test catches a UI-only removal and also a speaker call that leaves the grid stale. The fake speaker probably needs to support that deleted key, which is a change outside this file.